The deposit history list crashes when an entry's date from the server is missing or does not match "yyyy-MM-dd HH:mm:ss". Such entries should still show up, with a blank date and time. Well-formed dates should look the same as they do now.

In getDate and getTime, the parse runs inside a try whose catch only prints the stack trace, so `date` stays null when parsing fails. That null then goes straight into SimpleDateFormat.format, which probably throws, so a single bad timestamp takes down the whole list. The catch already shows that failures were expected, so I keep it as it is. The real fix is to guard the final format call: when `date` is null, return an empty string, and otherwise format exactly as before. I prefer this to a fallback such as the current time, because a made-up date would be misleading. I also prefer it to a nullable return type, which would push null checks into every caller. I update the KDoc to describe the empty result.

getDate also feeds the header check. Two unparsable entries therefore compare equal on "" and share a blank header, which I accept. PointAdapter and HistoryTopUpAdapter have the same helpers with the same flaw, so they get the same guard. Tests should check that "" and a malformed string both give "" from getDate and getTime, and that a valid timestamp still gives dd/MM/yyyy and HH:mm.